When the ad manager walks its cache entries and one of them is corrupt, `loadAdFromCacheEntry` returns null and deletes the entry, and the loop then crashes on that null. Bad cache entries should be skipped so the remaining valid ads still load. Separately, the inventory-to-cache-key map is reached from more than one thread and needs to be safe under concurrent access.

In the loop over `caches`, any entry whose TTL has not expired is passed to `loadAdFromCacheEntry`. The comment already admits that this returns null for a bad entry, deletes it, and that the next line then throws. That next line calls `ad.getState()`, so a single corrupt entry aborts the whole scan with a NullPointerException. The simplest fix is to `continue` when `ad` is null. The bad entry is already deleted, so skipping it is all that is needed, and the loop moves on to the next entry. I also need to reword the comment so it no longer says the code throws. Null checks inside the state condition would also work, but a plain early `continue` keeps the shown/expired counting logic unchanged. `_inventoryIdToCacheKey` is a plain HashMap, while the class runs a worker thread with a volatile stop flag and a wait-handle object. It is probably read and written from both the worker and caller threads. Wrapping it with `Collections.synchronizedMap` makes each single call safe. Any iteration over the map still has to synchronize on it, and I need to check those call sites. A test should mix a null-returning entry with valid ones and assert that no exception is thrown and the valid ads are still considered.